Callbacks registered with the offline NAB service cannot register or unregister a callback, including themselves, while they are being notified. Doing so breaks the notification loop. Callbacks should be able to change the registration list from inside a notification without disrupting the remaining callbacks.

Right now `callbackList` is a plain `ArrayList`. Each notification loop iterates it while holding `lock`. The `lock` is a `ReentrantLock`, and the field comment says registration and removal take the same lock. So a callback that calls register or unregister probably re-acquires the lock on the same thread and changes the list in the middle of the iteration. The next step of the iterator then throws `ConcurrentModificationException`. The only protection today is the comment telling callbacks not to do this.

I could copy the list before every loop. Switching the field to `CopyOnWriteArrayList` does the same thing for every loop at once: each iterator walks a snapshot, and writes are rare compared with notifications. One edge case to accept is that a callback added during a notification is not called in that round, while a removed one still is. I keep the lock and shorten the comment. A test should have a callback unregister itself, and another callback register a new one, during notification. It should check that no exception escapes and that the other callbacks are still notified. The `ArrayList` import may now be unused, so that still needs a look.